The survey question fragments are hard to read because many locals carry meaningless numbered names such as textView2, i2, color2, realm2, query2 and relatedId2. In the rating question screen, the block that styles the section title and restores the saved rating is a clear example. The reader has to trace each variable back to where it is assigned to learn what it holds. I want these locals to have names that say what they are, matching the same cleanup in the sibling question fragments. Behaviour must not change: same styling, same query, same restored rating.

In the rating fragment's setup, the code styles the section title and then restores any saved answer. It takes this.sectionText into textView2, reads a size into i2 from R.dimen.survey_medium_text, and reads the theme colour into color2. It then looks up the section title through SurveyDatabase.getSectionTitle and applies all three to the view. Next, ensureRealm() runs and this.realm is copied into realm2. A ModuleIndividualResponseRealm query, query2, is built and filtered on parent_tsync_id, and queryFindByLong is called with "question" and relatedId2. If a response comes back, its plain answer text is parsed into the rating bar. The logic is sound; only the names hide intent.

I'm doing a pure rename. textView2 becomes sectionTextView, i2 becomes sectionTextSize, color2 becomes sectionColor, realm2 becomes currentRealm, query2 becomes responseQuery, and relatedId2 becomes questionId. I'm using the same names being adopted in SignatureFragment, QuestionFragment and MultipleChoiceQuestionFragment, so the fragments read alike. I could inline the temporaries and call this.sectionText directly, or drop the local realm copy. But keeping each local and only renaming it keeps the change mechanical and easy to review. It also avoids any question of whether this.realm could be reassigned between reads, and leaves the rest of the method alone.

The edge cases to watch are name collisions. The new names must not shadow fields or other locals in the method. In particular, questionId should not clash with anything else already in this scope; I still need to check that before compiling. The call order must stay as it is: setNumStars before the rating is restored, and ensureRealm before the query. A test can pin this down. It would confirm that a stored answer such as "3.5" under the current survey tsync id still appears on the rating bar, and that the section title keeps the medium text size and the theme colour.